The detail-screen list item helpers are inconsistent in naming and parameters. Section headers on the schedule details screen are built through a factory whose name and argument name do not match the vocabulary used elsewhere for list items. Nearby items mix `infoText`, `overline` and `title` for the same visual roles. The helpers should use one consistent scheme, with `title` for a row's main label and `hint` for its secondary value, so the builders read uniformly. What appears on screen must not change.

Today `ScheduleDetailsItemBuilder` calls `createHeaderFromText(text = ...)` in three places: `addBasicSection`, `addHeaderSection` and `addTitleSection`. Each call passes a localized string, namely the basic section title, the edit job trigger label and the process properties title. The surrounding item factories are being moved to one vocabulary at the same time. `ListItem.SwitchItem` takes `hint` where it took `infoText`. `ListItem.HintItem` takes the section label as `title` and the value as `hint` where it took `overline` and `title`. Headers are the odd one out, since "FromText" with a `text` argument does not say the string is a title.

The header factory therefore becomes `createHeaderWithTitle(title = ...)`, and this file only needs to update its import and the three call sites. I keep named arguments rather than positional ones. Other factories in this area are being reshuffled, and the names make the label-versus-value intent explicit, so a swapped argument would stand out. The strings and the order in which items go into the list stay exactly as they are, including the `createEmptySpaceItem()` placed before each header.

The header factory itself lives in the detail items file and has to be renamed there. Every other caller of `createHeaderFromText` probably needs the same update, and I still need to search for them. The adapter or view binding that reads these fields also has to follow the `ListItem` property renames. A test should check that the builder still produces the same ordered item types, with each header carrying the expected localized title.